The long-press menu on a theme in the theme store (apply, share, rate, uninstall) still uses the older helpers. It takes `ThemeData` from the old data package, sends its analytics through the old stats reporter, and uses the launcher's `AppUtil` to open the market page, check whether a package is installed, and uninstall it. The other theme-store views now use the shared store utilities and the common event tracker. This menu should do the same, so it builds against the current packages and reports the same "ThemeStore" events as the rest of the store.

Today the listener reads the tag of the tapped row and compares it with the localized apply, share, rate and uninstall strings, then acts. Apply calls `applyTheme(position)` on the menu view. Share builds a chooser intent. Rate calls `AppUtil.gotoGooglePlay`. Uninstall first falls back to `applyTheme(0)` if the package is the current theme. It then either uninstalls through `AppUtil` or, for a theme that is not an installed package, deletes its files, skipping the built-in ones. Each branch ends with a `StatsReporter.logEvent` call under the "ThemeStore" category, and the dialog is dismissed at the end.

The problem is that this file still depends on helpers the rest of the store has moved away from. `MineThemeTabView` and `MineIconPackView` now log through `app.util3.SizeFormatter.trackEventWithType`. `ClockSettingActivity` opens the market and checks installs through `com.welrovan.theme.store.util.SystemUtils`. `ThemeData` is now imported from the `themedata` package. I switch the four event calls to `trackEventWithType` and keep the category and action strings exactly as they are ("applyTheme", "share", "rate", "uninstall"), so existing reports keep matching. I replace the market, install-check and uninstall calls with `SystemUtils.openInMarket`, `isPackageInstalled` and `uninstallPackage`. I write these fully qualified, the way the sibling files do, rather than adding another import. I also bring in the launcher's `CustomAlertDialog` import that the sibling views now carry. The `dialog` field probably refers to it, but I still need to confirm that. I leave the `AppUtil` import in place for now; whether anything else in the file still needs it needs a look.

Control flow must stay identical. The current-theme check and the fallback to `applyTheme(0)` still run before uninstalling. The installed/not-installed split now depends on `SystemUtils.isPackageInstalled` instead of `AppUtil.isInstalledPackage`. If the two treat edge cases differently, such as a disabled package, the file-deletion branch could run where it did not before. I should check that, along with the guard that keeps "native" and the built-in Android L theme from being deleted. I also need to confirm that `openInMarket` behaves like the old helper when no store app is present, since the rate branch has no try/catch around it, unlike share.

A test should tap each menu entry and assert the tracker receives the same category/action pair as before. It should check that rate requests the market page for the theme's package name. For uninstall, it should check that an installed package goes to `uninstallPackage`, while a non-installed, non-built-in theme reaches the file-removal path. It should also confirm the dialog is dismissed in every case.